The Anycons style bottom sheets (material, outline chroma and outline) do not line up with the types around them, so this dialog continuation does not build. The settings it holds are declared narrower than what the sheets actually receive and use. The shape and extra values are read as a type that the tile builder probably does not accept. The outline sheet also decides which fill option starts checked through a field the outline selection does not have. The sheets should compile and open, and the outline sheet should check the fill tile that matches the current selection.

The continuation holds its inputs in plain fields: `items`, `settings`, `selection`, `shape`, `extra` and `continuation`. Each case casts them back to what it needs. `settings` is declared `Serializable`, but every case I touch immediately casts it to `SettingsHolder`. In the material, outline-chroma and outline cases, `shape` and `extra` are cast to `AbstractIconStrategy`. The first of those is then handed to `PlaygroundPage.addCheckboxTile` as the tile's handler. The outline case marks a fill tile checked when `fillType == outlineSelection.type`.

I think these declarations simply disagree with their neighbours. `SettingsHolder` is used as the settings type throughout the sheets. Other code also treats the same object as a `SettingsState`, and I see no reason it has to be `Serializable`. Keeping the field `Serializable` forces every constructor call to pass something of that type, which probably does not hold. Declaring it `Object` matches how `items`, `selection` and `shape` are already stored, and the use sites already cast.

For `shape` and `extra`, the cast should name the type the checkbox tile's handler parameter expects. That is probably `SelectionHandler3`, judging by how the tile builder is called elsewhere, and I still need to confirm it against `addCheckboxTile`'s signature. An alternative would be to change `addCheckboxTile` to take `AbstractIconStrategy`. That would ripple into every other caller of the tile builder, though, and the style options' handlers do not share that base. So I adjust the casts here instead. I keep the local variable names to leave the rest of each case untouched.

The outline selection carries its current fill as `fillType`, not `type`. The comparison against each `AnyconsConfig` fill entry should read that field. Otherwise the sheet cannot compile, and even if it did it would not pre-check the current fill. Nothing else in that loop changes: the `LauncherSuspendAction` and `StateDispatchAction` for each fill stay as they are.

On edge cases, `shape` or `extra` may be null when a sheet has no handler. A cast of null to any reference type passes, so that stays fine. If a caller still passes an `AbstractIconStrategy` instance, the new cast would fail at runtime. So I need to check every place that constructs this continuation for cases 0 to 2 and make sure they hand over handler objects of the right type. Widening `settings` to `Object` cannot break existing callers, but the `SettingsHolder` casts remain the real contract. The other cases, the shape sheet and the default-icon dialog, use fields that changed on `DialogHost`. Those probably need their own look, but they don't depend on these three fixes.

A test should open each of the three style sheets with a real `SettingsHolder` and a selection, and confirm they build without a cast failure. For the outline sheet, it should check that exactly the tile whose fill equals `outlineSelection.fillType` starts checked. The test should also show that a settings object which is not `Serializable` is accepted when the continuation is constructed.